The splash-screen permission flow behaves correctly, but its contract names describe something other than what happens, so it is hard to read. For example, "showSplash" leaves the splash for the main screen, "hideSplash" opens registration, "showPage" shows a Play services error, and "onPermissionResult(granted)" actually receives a "should open settings" flag. Nearly every comment exists to correct a name. The presenter contract, its phone-permission presenter and the splash activity should use names that say what each step does, with no change in behaviour, so the flow can be followed and changed safely.

Today the splash activity and the phone-permission presenter talk through a contract whose names look borrowed from an onboarding slideshow. The activity's showSplash starts MainActivity and finishes. hideSplash starts RegistrationActivity. showMessages requests permissions through RxPermissions. showPage opens the GoogleApiAvailability error dialog with the Play services code. showNext opens the app's details settings page. showHeader and showSlide show the rationale and error dialogs, and showSkip just finishes. On the presenter side, onActivityResult receives an RxPermissions Permission rather than an activity result. onNext runs user validation. onSkip closes. onPermissionResult(granted) is called with the view model's shouldShowSettings, so "granted" is simply the wrong meaning. The private buildErrorDialog builds a PermissionRationale, not an error.

The logic is fine, so I only rename. I could pile on more comments, but some of the existing comments already exist only to correct misleading names, and that is the smell. I'll rename everything across the Java contract, the Kotlin presenter and the activity together. On the view side: showMain, showRegistration, askPermissions, showPlayServicesError(errorCode), showAppSettings, showRationale, showError and close. On the presenter side: onPermissionResult(Permission), validate, onRationaleDeclined and onRationaleAccepted(openSettings). The private helper becomes buildRationale. The varargs doc should say permissions instead of messages, and the KDoc on askPermissions should point at presenter.onPermissionResult.

There is one trap. The name onPermissionResult moves from the boolean overload to the Permission overload, and the boolean method becomes onRationaleAccepted. Any caller I miss could still compile against the wrong one, or fail in a confusing way. So I have to update the rationale dialog's positive button and the RxPermissions subscription together. The presenter comment that says a denial requests the permission again also needs fixing: the false branch means "don't open settings", so it should say that without settings the same permission is requested again. Other implementers of the contract, and test doubles, probably exist and still need a look.

Tests should pin down the mapping so the rename cannot change behaviour. A granted Permission triggers validation, and a Success outcome calls showMain while anything else calls showRegistration. A denied Permission calls showRationale. onRationaleAccepted(true) calls showAppSettings, and false calls askPermissions with READ_PHONE_STATE. onRationaleDeclined calls close. A non-SUCCESS availability code reaches showPlayServicesError unchanged. Calling validate while a validation is still running should do nothing.